The legal request tests build an outbound snapshot whose draft carries only the question text and the tier, with no question type. The legal draft now has a question type that the user picks. The test's stored snapshot should look like what a real submit produces, so the request handler is exercised on realistic input.

In LegalRequestHandlerTest, the snapshot written to the vault as LEGAL_OUTBOUND_SNAPSHOT has version 4, the request_id, the idempotency_key, policy_version "cloud-processing-v1", save_history false, and a draft that holds only text and tier. The workbench now lets the user pick a question type (selectType), and the start test taps a type button. So a snapshot written by a real submit probably carries a question_type in its draft. If the handler reads that field, or the server needs it, a snapshot without it no longer matches what submit writes.

I will add "question_type": "short_answer" to the draft. That is the smallest change that makes the fixture match the submit path. I am keeping version 4 as it is, and I still need to check whether the snapshot writer bumps the version when it adds the field. The test itself, refusing the reservation without consent and leaving the task prepared, needs no change. The snapshot still has to fit under the 16777216 limit, which it easily does.